When the city service screen is closed before the app-list response arrives, the late result breaks the city tab. It goes on to reload the view on an activity that is already gone, and the image loader refuses to load into a destroyed activity. The wanted outcome is that a late result is still kept in the host's saved init-city-service params, including the weather entry, and that it does nothing that needs a live screen. This matters because users often leave the screen while the request is still pending.

In the older city tab fragment, CityServerFragment20171023, the result handler returns early on a null or empty result. Otherwise it saves the result through context.savaInitCityServiceParams and then calls getData. The order matters, because getData reads only from the saved params and never from the result passed in. The handler never checks whether the host activity is still alive. So when the response comes after the host is destroyed, getData runs anyway and probably reaches Glide, which cannot load into a destroyed activity. I want to keep the save unconditional, so the data survives for later readers, and gate only the getData call on !context.isDestroyed(). Skipping the whole handler when the host is destroyed would lose the result, which is the point of the fix. I'll update the comment to say that late results are only saved.

For the test, I can host the fragment in any activity that provides savaInitCityServiceParams and getInitCityServiceParams. AppUnOpenActivity, built with an intent naming the smartbus app, probably works. I add the fragment with commitNow, then drive the host through pause, stop and destroy. After that I deliver the icity_app_list response via AppRun.sent and AppRun.run. The assertion should be that host.get().getInitCityServiceParams() still holds "weather", which shows the result was kept and the handler finished without blowing up.